The doorbell audio settings page (doorbell volume, doorbell ringtone, base-station volume, base-station ringtone and audio recording) needs to become a working screen in this module. The settings view model still builds its rows with item helpers whose choices are hidden, and it checks the repository's subscriptions with an unclear `i()` call. The page should open from the settings list, show both volumes as 0–100% sliders in steps of 10 set to the stored values, and offer ringtone rows that lead to the picker and a recording switch. Leaving the page should release pending load and save work cleanly.

Right now `LanlaNexSettingsViewModel` builds five rows with ids 0 to 4. Two volume rows come from `ResultUtils.getSeekbarItem` with `progress = 0`, `min = 0`, `max = 100`, `unit = "%"` and `step = 10`. Two ringtone rows come from `ResultUtils.getArrowItem`, and both use the same label, so only ids 1 and 3 tell them apart. The recording row comes from `ResultUtils.getSwitchItem`. In `onCleared` the view model disposes the repository's `loadSubscription` and `saveSubscription` only when they are non-null and `i()` returns false. Even the KDoc just repeats that `i()` must be false, which says nothing about what is being checked.

The screen is getting a real host: an activity that owns the `LanlaNexViewModel` repository and a fragment that gets this view model through a factory. Before I wire that up, I want the list construction to be explicit. The seekbar helper takes a `step`, and I cannot see how it turns that into the slider. I will build `IndicatorSeekBarItem` directly with `tickCount = 100 / 10` so the ten intervals show at the call site. I also set `showThumb = false` and leave min and max text empty. The start `progress = 0` goes in an `apply` block, and it is still replaced at once by writing `data.bellVolume` or `data.baseVolume` into `liveData`. The ringtone rows become `NextItem` with the ring type as their value, as before. For the recording row I call `ResultUtils.createSwitchItem` with the same three arguments. I still need to confirm that its parameter order matches the old helper's.

Some positional values are unclear and need a check against the item classes before I rely on them. One is the `2, "", 8` passed to the seekbar, where the 8 matches the value the arrow rows already pass. Another is the `101` now passed to `NextItem`, probably a view type or request code that the adapter or the ringtone picker reacts to. If the adapter branches on it, a wrong value would quietly send the ringtone taps to the wrong handler.

For cleanup, the check should read as what it means, `isDisposed`, and the null checks stay in place. The activity's `onDestroy` also disposes `loadSubscription` when it is not yet disposed, so the two paths can overlap, but the `isDisposed` guard covers a repeat dispose. One edge case is worth checking. The view model is scoped to the fragment, so if the fragment is replaced by the ringtone picker rather than kept on the back stack, `onCleared` could cancel a save the shared repository is still running. Stored volumes that fall between ticks or outside 0–100 also need a look at how the seekbar clamps or snaps them.

A test should build the items from a sample settings object and check several things. The order and ids must be 0 to 4. Both sliders need the 0–100 range, the "%" unit, a tick count of 10 and a `liveData` value equal to the stored volume. The ringtone rows must carry `bellRingType` and `baseRingType` under ids 1 and 3. A second test should show that clearing the view model disposes only subscriptions that exist and are not yet disposed, and leaves null ones alone.